When the offline course player is closed with Back and auto-play-next is on, closing the player can start the next item instead of just stopping. A stop the user or host asks for should close the player and play nothing. Only an item that plays to its end should move on to the next one, so the player stays closed on the item that was open.

Today stop(saveHistory) closes the session and then calls mMonitor.onStop(). The end-of-item path uses the same stop(true), and it reads hasNext before the stop because a host that plays on by itself already moves to the next item from onStop. That means onStop fires the same way for a stop the host asks for, such as Back closing the offline player. A host that calls next() from onStop then starts the following item even though the player is closing. The PlayerMonitor doc also says onStop means "played to its end", which is no longer true, so that comment needs rewording to cover both cases.

I could add a parameter to onStop, but that changes the interface for every host. Instead I keep the public stop(boolean) and add a private stop(saveHistory, ended) that the end-of-item path calls with ended true. Around the onStop call I set a field, mHostStopping, to !ended and clear it afterwards. next() returns early while the field is set, so a host calling next() from onStop during a requested stop does nothing. The flag is only set inside that call, so next() still works normally at other times. A test should press Back while an offline item is playing. It should then check that the player view is gone, playback has stopped, and the current item is still the one that was clicked.